The UPI payment screen can crash when an activity result comes back before a payment has been started on it, for example after the fragment is recreated. Such a result should be ignored quietly instead of taking the app down.

Right now `upiPayment` is only assigned in the "InitiatePayment" branch, where a new `UpiPaymentHelper` is built and the fragment is set as its listener. `onActivityResult` calls `upiPayment.onActivityResult(...)` with no check. If a result reaches the fragment before that branch has run, the call throws a NullPointerException. That can happen when the fragment is recreated while the UPI app is in front, or when some other result is routed here. The existing comment even says the code depends on that ordering.

I'll guard the call with a null check and update the comment so it says an early result is ignored. I'm not building a helper lazily in `onActivityResult`. It wouldn't have the per-payment setup from the initiate path, so it would report on a payment it knows nothing about. A test should deliver an activity result to a fresh fragment and expect no crash and no listener callback. After initiation, forwarding to the helper should work as before.